The static progress ring reads the composition's density through a project-local `Density2` type. It also builds its stroke with a long positional `Stroke` constructor that relies on a magic defaults mask. The ring should read the standard Compose `Density` from the density local, as the rest of the UI is moving to do. Stroke creation should be readable and stay consistent with the other call sites.

Right now the static progress ring consumes `LocalKeys.LocalDensity` as a `ProvidableCompositionLocal<Density2>` and stores the result in a `Density2` local. Other composables are already switching to the real `androidx.compose.ui.unit.Density`. `DensityProvider.LocalDensity` now comes straight from `CompositionLocalsKt.getLocalDensity()`, and `LambdaSwitch`, `AvatarHorizontalPagerKt` and `CutoutScaffoldKt` are being retyped to `Density`. Keeping `Density2` here would leave the ring with a type mismatch against the density local. So I import `Density` and retype both the local reference and the consumed value. I keep the variable name `density2` so nothing downstream has to change. I still need to check that `LocalKeys.LocalDensity` itself is declared with `Density`, because otherwise the generic assignment won't compile.

The stroke is built with `new Stroke(strokePx, 0.0F, capFlag, 0, null, 26, null)`. That is the synthetic default-arguments constructor, with a bitmask of 26 and a trailing marker. It is brittle and hard to read. I am routing it through a `GraphicsBridges.stroke(strokePx, capFlag)` helper that takes only the width and the cap. Callers no longer need to encode masks, and the construction lives in one place. The helper must keep the same miter value and defaults that the old call used, so the rings look the same. The remember keys stay the same: the reduce-motion flag is still read inside the remembered block. A test should check that the remembered `RingDrawState` gets a stroke whose width and cap match the inputs, and that the ring still composes with the standard density.